The no-op suspend lambda checks its incoming result through an unclear helper, `com.bumptech.glide.c.x0`, from an image-loading library. It also implements `Function2` as a raw type. This result check should rely on the standard Kotlin coroutine result contract instead, and the class should have a properly typed `Function2` signature.

Right now `NoOpSuspendLambda.invokeSuspend` passes `obj` to `com.bumptech.glide.c.x0`. The only hint about what that helper does is the comment saying it runs on the incoming result and that anything it throws propagates. After that the method returns `Unit.INSTANCE`. The intent is clearly "rethrow if the resumed result is a failure". Kotlin's own `kotlin.ResultKt.throwOnFailure` is the call that does that. Depending on an opaque Glide helper for coroutine plumbing is fragile and hard to read. The sibling lambdas (`NoOpStringAction`, `ProgressCompleteAction`, `OrganizationThemeLoader`, `ProfileSaver`, and the ones that call `ResultUtils.throwOnFailure`) have the same problem, so I'm switching them all together to keep them consistent.

I'll also parameterize the raw `Function2` as `Function2<Object, Object, Object>`. That keeps it erasure-compatible and removes the raw-type warnings. The comment about `c.x0` should be updated to describe `throwOnFailure`. A test should check two things: a successful result returns `Unit`, and a failure result rethrows the wrapped exception.